If the splash screen is left with Back, or the device is rotated, before its delay runs out, MainActivity still gets launched. After a rotation it can even be launched twice. MainActivity should open exactly once, and only from the splash screen that is still showing. A splash the user has left should never bring the app back up.

SplashActivity probably schedules a delayed start of MainActivity when it is created. That scheduled work is probably never cancelled when the activity is left or destroyed. So a splash that has been backed out of still fires its start later. On a rotation, the old instance and the recreated one each fire, and MainActivity opens twice. The fix is to cancel the pending callback when the activity goes away, most likely in onDestroy, or to drop it when the activity is finishing. That is better than guarding inside the callback with an isFinishing check alone, because a recreated activity's old instance is destroyed without finishing. The new instance then reschedules its own start. Other screens with timers need the same cleanup, such as the two-step verification countdown, so they should probably be checked too.

The test should leave one splash with Back and tear it down fully. Then it should build a second splash, recreate it, and wait past the delay, which the test covers with 2000 ms. It then asserts that the recreated instance started MainActivity exactly once, with no second start queued after it.